The Cyvazo tests and several nearby source files have lines that are too long and constructs that are harder to read than they need to be. The test class also checks things that no longer belong in its scope: it expects a wireframe file with scenes, and it compares the sizes of three tracked-event lists bundled together in one list. The tests should be easier to read and should assert only what each scenario is about, so that a failure points straight at the behaviour that broke. The behaviour under test must stay the same.

The test class has a property getter, `waitingRecords`, that reaches through `Cyvazo.closedSessionRecordHandler.activeSessionRecordHandler`. Only the crash test uses it. I can move it into `crashStoresRecordAtOnceThenSessionContinuesUntilStop` as a local value and drop the class-level getter. There is one edge case. A getter reads the handler again on every access, but a local value keeps whatever collection it got at the start of the test. That holds only if `activeSessionRecordHandler` and its `waitingRecords` stay the same objects while the test runs. I still need to check that `openActivity` and the uncaught-exception path do not swap them. The `types` helper also runs past a sensible width, so I split its `joinToString` onto its own line.

In the rage-tap test, putting three tracked lists into one list and comparing sizes against `listOf(1, 0, 1)` makes a failure hard to read. I replace it with two direct checks: `trackedInteractionEvents` has size 0 and `trackedRageClickEvents` has size 1. The navigation count is not what this scenario is about. The first test already covers opening a session, and I would rather not tie the tap test to navigation tracking. The wireframe assertion in the session-timeout test goes for a similar reason. That test is about record contents, metrics and closing on timeout. Whether `wireframe.json.gz` contains scenes probably belongs in its own test, if anywhere, and I should check whether one covers it.

The same cleanup carries into the other files. The example pulls `Cyvazo.configurationHandler` into a local before setting the URL patterns. `SessionRecord.toJSONObject` gets a named lambda parameter and wrapped lines. `SessionRecord`'s factory becomes an expression body that still stamps `System.currentTimeMillis()`. `Metrics.dumpMetrics` drops its explicit return type and still returns null when there are no counts. None of these should change behaviour. The remaining assertions in the tests should still pass unchanged.